`AdAdapterConfig.equals` throws a NullPointerException when the config's `className` is null, even though `hashCode` accepts a null `className`. `equals` also appears to ignore `sdkVersion` and `baseUrl`. Configs with null class names should compare cleanly, and configs that differ in SDK version or base URL should not count as equal. Equality needs to stay consistent with hashing so these objects behave correctly in sets and maps.

Right now `equals` calls `className.equals(that.className)` directly. Its own doc comment admits `className` must not be null on the receiver, while `hashCode` tolerates a null. A config deserialized without a class name therefore hashes fine but blows up the moment it is compared. I want the same null-aware ternary that the other nullable fields here already use: null equals null, and null never equals non-null. I don't want to just document the restriction or reject null at construction, since `hashCode` already treats null as a legal value. `sdkVersion` and `baseUrl` also seem to be left out of the comparison. I need to check that `hashCode` mixes exactly these fields. If it does, comparing them too keeps the two methods in step. In any case, two configs pointing at different endpoints or SDK versions should not be equal. I'll rewrite the doc comment to say equals follows hashCode.

`AdZone` has the same flaw with `name`, in both `equals` and `hashCode`. It should get the same treatment. I'll also look for other config classes with this pattern.

Tests should cover several cases. Two configs with null `className` are equal and do not throw. A null `className` compared against a non-null one is unequal in both directions. Configs that differ only in `sdkVersion` or only in `baseUrl` are unequal. Equal configs produce equal hash codes.